Input and drawing helpers are each reachable under several names that do the same thing. Key clearing, the press position, the drag position, the point-in-rectangle test and text drawing all have aliases, and the cinematic player, soft keyboard, command bar and widgets each use a different mix of them. Anyone reading a call site has to check whether two names really behave the same. I want each of these operations to have one name used everywhere and the duplicates gone, with no change in game behaviour. Cinematic steps, tap handling and subtitles must work exactly as they do now.

In the cinematic class nearly every command branch ends by calling CGame.resetKeys() and then CGame.resetPointer(). This happens after opening a map or form, showing a subtitle, setting a widget value, loading an area, setting a hint or showing a dialog, so one tap is never judged twice. In CGame, resetKeys() has a one-line body that calls clearKeyStates(). Likewise, getPointerX/Y and getPressedX/Y return getPressX/Y, getTouchX/Y return getDragX/Y, and cancelPointer and consumePointer call resetPointer. These are pure aliases. The trouble is the sprawl: the soft keyboard uses getPressedX in one method and getPointerX in another for the same value, and rectangle tests appear as isInRect, inRect, inBox and isPointInBox.

I'm collapsing every alias onto the name it forwards to. resetKeys becomes clearKeyStates. getPointerX/Y and getPressedX/Y become getPressX/Y. getTouchX/Y become getDragX/Y. cancelPointer and consumePointer become resetPointer. The rectangle checks become isPointInRect, and subtitle and label drawing moves from drawString to drawText. Then I delete the wrappers from CGame, along with the other unused duplicates beside them: getKeyCode, findForm, the short and alias overloads of getText (getString, text) and isNullOrEmpty. I'm keeping the real implementations rather than the alias names because those are what the wrappers call, and some are already used directly, for example in clearInput and in CWidget.captureTouch, which reads GLLib.getPressX. Keeping wrappers and marking them deprecated would leave the same ambiguity in place. The game is small enough to update every caller at once.

In the cinematic class this means swapping the name at every one of those cleanup sites, in handleKeyPress, and in the subtitle draw. The order stays the same everywhere: keys are cleared before the pointer is reset, and in the tap-accepted paths pressKey(key) still comes after both. handleKeyPress still tests x == -1 or y == -1 as "no press". Since getPointerX was only getPressX, the sentinel means the same thing. The area test now goes through isPointInRect with the same x, y and area arguments.

A few things need care. The rectangle helpers and drawString are probably defined in a base class or elsewhere in CGame. I need to confirm that isPointInRect has both the array-rect form used here and the x, y, w, h form CWidget.containsPoint needs. I also need to confirm that drawText takes the same argument order and anchor values as drawString before I delete anything. Dropping CGame.pointerDragged, which only forwarded to onPointerDragged, is only neutral if the superclass already routes drags to that handler, and that still needs a look. The command bar's isNullOrEmpty guard maps onto isEmpty, which has the same null-or-zero-length body, so empty values still only set flags 8 and 4.

Other callers need the same sweep: the soft keyboard, the command bar and the widget base class at least, plus any remaining users of findForm, the getText overloads or getKeyCode. I'll let the compiler find anything left over once the wrappers are gone, because a missed call fails to build rather than silently doing something else.

A test should pin down that behaviour is unchanged. A cinematic step that opens a form should leave no key or pointer state behind. In handleKeyPress with no area and no press, failures should go up by one and no key should be pressed. With an area and a press inside it, the state should be cleared and then exactly the given key pressed. A press outside the area should count a failure. The subtitle should still draw centred at 240, 160 with anchor 3. On the keyboard, a tap outside boardRect should still hide it and reset the pointer.